The route screens' coroutine classes don't build against the real Kotlin and kotlinx.coroutines APIs. ContextCoroutine refers to package names and a callback interface that don't exist in the project. As a result, the Keşfet/list loading can't compile or be launched properly. It should use the standard coroutine types so the screens load their data.

ContextCoroutine currently imports SuspendFunction2, CoroutineScope, Continuation, SuspendLambda, ResultKt and Unit from packages like callbacks, coroutines, continuation, lambdas, runtime and core. None of these resolve to the Kotlin standard library or kotlinx.coroutines. So the class extends a SuspendLambda and implements an interface that the rest of the code can't treat as a suspend block. The real types are kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.Unit. I point the imports there and have the class implement Function2<Object, Object, Object>, the same shape StartCaptureCoroutine takes.

I'm not inventing a new interface. loadListForScreen will cast ContextCoroutine(appContext, null) to a suspend CoroutineScope.() -> List<Any?> and hand it to withContext(Dispatchers.IO, …), and that cast only holds if the class is a genuine SuspendLambda/Function2. The body itself probably needs no change beyond the types; that still needs a look. A test should check that the list state gets filled for the "ana", "rotalar" and "aktiviteler" categories and stays untouched for any other value.